The shared coupon/voucher payload model has a meaningless placeholder name, DataXXXXXXXXXXXXX. It appears in the detail-sheet callback interface and in the response envelope. It should get a descriptive name so the delivery coupon and voucher code reads clearly and is easier to maintain.

CouponVoucherViewDetailInterface gives the detail bottom sheet's callbacks. onCouponSelected and onVoucherSelected both take a DataXXXXXXXXXXXXX, the model that coupons and vouchers share. DeliveryCouponVoucherResponse also types its data field with that name. Nothing about the name says what the object is, so I'm renaming the model to BarcodePayment. I'm keeping it as a single shared type rather than splitting coupon and voucher into separate classes. The Javadoc says they share one model, and splitting them would change behaviour, not just naming.

This is a pure rename. The interface keeps the same methods, parameter names and onDismissBottomSheet signature, and only the import and the parameter types change. Every implementer of this interface and every caller that builds or reads the response data probably needs the new type too. I still need to search the project for leftover references, including Kotlin files and any serialization mapping tied to the class name. A compile of the module pins this down. A test that parses a DeliveryCouponVoucherResponse and passes its data to both callbacks would confirm nothing else shifted.